Bitmap-font text in the sprite sheet renders wrongly in several ways. Sheets can load partly empty when the resource stream returns fewer bytes than asked for. Glyphs wider or taller than 127 pixels come out with negative sizes. Measured text width ignores spaces, so centred or wrapped text drifts from what is drawn. The palette-switch codes for palettes 1 and 2 all fall back to palette 0. Text should load, measure and colour the way it is drawn.

Right now the sheet's constructor fills its 28139-byte buffer with a single read call on the resource stream, never closes the stream, and parses whatever arrived. A stream may return fewer bytes than asked, so part of the buffer can stay zero. I'll loop on read with an offset until it returns zero or less, then close the stream. I considered wrapping it in DataInputStream and calling readFully, as the sound and text loaders elsewhere now do. But readFully throws if the resource is shorter than the buffer, and this buffer is a fixed upper size. Looping until end of stream keeps the sheet parsing with whatever it got. A missing resource still throws and is still swallowed, as the comment says.

getFrameWidth and getFrameHeight return signed bytes from frameSize, so any size over 127 becomes negative. Masking with 0xFF gives the full 0 to 255 range. In the measuring loop, a space (char 32) needs its own branch that advances currentX by the first frame's width, masked the same way, plus charTable[1] plus one. The comment says that is the width drawText draws, which is probably true but worth checking against drawText before relying on it. In the palette switch, codes 49 and 50 should select palette 1 and palette 2. Today they set paletteIndex to 0, just like 48.

Tests should check that a string with spaces measures to the same width drawText covers. A frame byte such as 200 should read back as 200. Code 50 should draw with palette 2. A stream that returns short reads should still parse fully.